Several fields in the game controller and battle code have misleading names. The map is held in a field called soundPlayer, and the running battle is reached through a static called Battle.party. The skill, equipment and enemy-icon tables are also mislabelled. Tests such as MapTest have to use these confusing names. Rename them to say what they hold, so the code and tests read honestly.

GameController keeps its TileMap in a private field named soundPlayer. MapTest.camera() and ScriptTest reach it reflectively through GameHarness.get(GameController.instance, "soundPlayer"). Battle exposes the running fight as the static Battle.party. init sets it to this and cleanup clears it to null, and the tests wait on Battle.party != null to detect that a fight has started. Neither name matches what the field holds. The same goes for roles, equips, skills and iconRoles: roles is indexed by learned skill ids, and iconRoles is indexed by foe.kind. I rename them to tileMap, current, skillEntries, actions, equipment and enemyIcons, and selectedRole becomes selectedSkill.

The reflective lookups are the risk. GameHarness.get takes the field name as a string, so the compiler will not catch a stale "soundPlayer". I have to update every such string, in MapTest, ScriptTest and probably anything else that uses it. Battle.current is a compile-time reference, so BattleTest, ChapterShopTest and MapTest break loudly until they are updated. The existing map and fight tests already pin the behaviour: the camera must resolve to the TileMap, and the wait for a fight must still succeed.